The permission helper class SystemDynamicPermission is called through a scattered set of entry points. WXSendMessageModule alone uses requestPermissions3, onRequestPermissionsResult4 and isPermissionGranted, and the other modules use yet other names. The goal is one consistent set named after Android's own permission calls: checkSelfPermission, requestPermissions and onRequestPermissionsResult. That makes the call sites readable and the same across modules.

Right now WXSendMessageModule asks for SEND_SMS in acquirePer through requestPermissions3, passing the Activity, request code 14 and a PermissionCallback. It forwards results to onRequestPermissionsResult4 with an Activity cast from the instance context. In the send path it checks the grant with isPermissionGranted and fails the callback with 203 if the permission is missing. The numbered suffixes are unclear and differ from what the Telecom, Device, Wifi, Record, Calendar and Alarm modules call, which use requestPermissionsFromInstance and onPermissionsResult. I am renaming everything to mirror Android's vocabulary. The Activity-based and instance-based variants become overloads of requestPermissions and onRequestPermissionsResult instead of separate names. I am not adding wrappers.

Behaviour must stay identical. That covers request code 14, the User Reject path with 201, the 203 failure before init, and the order in which a result is forwarded only after the module has handled it. The new overloads need to dispatch on Activity versus instance without ambiguity. A null Activity from SystemUtils.cast is a case to check. Every other caller in the project needs the same rename. A test should confirm that a denied SEND_SMS still yields the 203 failure and that granted results still reach the callback.